The inventory transfer detail screen crashes if the user leaves it while a save of a line's pick flag, or of the "receive all" action, is still running in the background. Leaving the screen early should not crash the app. A save that succeeds on the server should still be applied to the local bill data even when the screen is gone.

When the fragment detaches while one of the background tasks is running, onPostExecute still runs. It then calls getActivity() for Toasts, getString for resources, and setEnablement, which does getActivity().findViewById. With no activity attached these calls throw, so the app crashes. The fix is to check getActivity() right after the progress dialog is dismissed. If it is null, skip all UI work and return. If the status is "S", first apply the state change the success path would make: bill.completeModifyPICK_FLG(line) for the single-line task, or bill.completeModifyAllReceive(sPICK_FLG) for the receive-all task, then billOri.fCalulate(). Doing only this keeps the server and the model in agreement. Cancelling the task on detach would not help, because the server call may already have committed.

setEnablement also needs its own null-activity guard, since other paths probably call it. A test should pin down three things. Detaching mid-request does not crash. A successful result still updates bill. A failed result leaves it untouched. I still need to check whether the success path does more model work than these two calls.